When an audit schema upgrade fails after the component has already been marked as upgrading, the plugin logs the error and returns failure, but the registry can be left showing the component as still upgrading. That status is misleading: nothing is running any more and the schema may be half-changed. The registry should show the component as invalid at its current version, for example "11.1.1.3.0 INVALID" when the upgrade from 11.1.1.3.0 fails. Separately, the 11.1.1.3.0 path opens a statement to inspect IAU_BASE that is never closed, and it should not leak.

In the upgrade method, `sver` is created inside the try block, and `sver.setComponentUpgrading(compID, auditSchema)` flips the registry to the upgrading state before the script runs. The catch block logs the error twice under "AUDIT_UPGRADE_ERROR" and returns `PluginStatus.FAILURE`, and it touches the registry nowhere. Any failure after the upgrading mark can therefore strand the component in that state. The existing test already expects "11.1.1.6.0 INVALID" after a failure caused by dropping DEV_IAU_VIEWER. I probably need to check where that case is handled, but this catch block does nothing of the kind.

The fix is to mark the component invalid from the catch block, and only when it was actually marked upgrading. `sver` is scoped to the try, so the catch cannot see it. I'll declare an `upgradingVersion` next to `compID` before the try, start it as null, and assign it right after `setComponentUpgrading` returns. If the failure happens earlier, while connecting, reading the version, or in `setComponentUpgrading` itself, the reference stays null and I leave the registry alone. That fits, because the component was never put into the upgrading state. I could call `setComponentInvalid` whenever `sver` exists, but that would mark a component invalid even when no upgrade had started.

Calling `setComponentInvalid(compID)` can itself throw `SQLException`. I'll wrap it in its own try/catch and log that error with the same message key. That way a second failure cannot hide the first one or change the result, and the method still returns `PluginStatus.FAILURE`.

In the 11.1.1.3.0 branch, the code runs `SELECT * FROM IAU_BASE` only to read the column metadata. It picks iau11114.sql, or iau11115.sql when a column is named exactly IAU_COMPONENTDATA. Nothing closes the `Statement` or its `ResultSet`. I'll put the statement in a try-with-resources. Closing the statement also closes its result set, so I don't need a separate close, and the selection logic stays the same. If the query throws, for example because IAU_BASE is missing, the statement is still closed and the exception still reaches the upgrade method's catch. There it should now lead to the invalid marking, provided this branch runs after the component is marked upgrading, which I should confirm.

The test should extend the existing failure case. It sets the version to 11.1.1.3.0, drops DEV_IAU.IAU_BASE, asserts that `upgrade()` returns FAILURE, and asserts that the registry reads "11.1.1.3.0 INVALID". That pins down two things: a failure in the script-selection query is reported as a failure, and the registry ends up invalid at the starting version rather than upgrading.